The methods on the AcctPosOrd service interface take generic parameter names like id1, flag2, text1 and values. Many calls pass long runs of same-typed positional arguments, such as loadClientTmpTables with fifteen of them. Nothing in the signature says which boolean or long means what. That makes callers easy to get wrong, because swapped arguments still compile, and it makes the interface hard to read or review. Please give every parameter a name that says what it carries. Keep the method names, parameter types and order, and the declared exceptions exactly as they are, so no caller has to change.

Today most abstract methods on AcctPosOrd declare their parameters with placeholder names: id1, id2, flag1 through flag5, text1 through text4, values1 and values2, or just key, name and id. The Javadoc on applyFiltersToTempTables and loadClientTmpTables already warns about this. It says swapping two booleans or two ids still compiles, so order must be kept by hand. The interface is the only place a caller can learn what each position means, and right now it tells them nothing. The problem is missing information, not wrong behaviour.

The fix I'm choosing is to rename the parameters in place. I'm leaving types and order alone. Parameter names are not part of a Java method's signature, so implementations and call sites are unaffected in the type system. Implementations may keep their own names; Java does not require them to match. The code hints at heavier options, like wrapping the fifteen-argument loadClientTmpTables or the eight-argument uploadSecurities in a parameter object, or adding builder-style request types. That would change the service contract and every caller, and it would probably break whatever transport sits behind TransportException. Good names give most of the readability benefit at no compatibility cost.

The names need to be consistent across methods, because that is where most of the value lies. The same concepts recur: a run id, a load run id, an MWB session id, an account code, a scenario id, a manager program id. Others are the strategy-management switch, the position constraint attributes, the include-cash flag, and the security list and category filters. Using one name per concept lets a reader line up gatherDetail, summarize, loadClientTmpTables and uploadSecurities and see which value flows where. Examples are runId, mwbSessionId, acctCd, scenarioId, mgrPgmId, strategyMgmtOn, posConstAttrib, includeCash, secListFilter, secCategFilter and cashEquivalentsAsCash. The meanings have to match the implementation, not my guesses. I need to read the server side or the existing callers for each position before committing a name, especially for the boolean runs.

A few spots need care. getBasis currently names its string acctCd, but it belongs with the other session-keyed temp-table calls. I need to confirm it is really the MWB session id before calling it mwbSessionId. Otherwise I'd be replacing a vague name with a misleading one. getQueryOrderAllocCplData has three longs in a row; they should become scenarioId, cplRunId and mwbRunId only if the implementation reads them in that order. uploadPositionsNeedingRefresh takes parallel arrays. Naming them after the per-row column (acctCd, secId, longShtCd, posConstAttrib, posConstAttribValues) makes the row-wise pairing clearer than plural names would. The refresh run id there is probably distinct from a normal run id, so it gets its own name, refreshRunId. uploadSecurities ends with a flag that mirrors loadClientTmpTables' includeUnitTrustConstituentOrders. I'll check the exact meaning and the singular or plural form against the implementation.

Nothing else has to change. The method names, return types such as MwbMessageReturn, BasisBean[] and OrderAllocCplResult[], the throws clauses, and the untouched methods stay as they are. These include convertExtSecIdsToIntSecIds, executeBatchRequest and runPropOrdCplGetResultsByAcct. The existing Javadoc comments can stay, since they still describe the risk accurately. Implementations may want matching names later for consistency, but that is optional.

For testing, behaviour is unchanged, so existing tests should pass untouched and the project should compile with no caller edits. A useful guard would be a reflection-based test that checks each method's parameter types and order against the current list. That would catch any accidental reorder slipped in during the renaming. If the build keeps parameter names, the same test could pin the new names too.